The picker selection overflow menu uses its own picker-specific strings for the "more options" button description and the "select all" and "deselect all" items. These duplicate generic actions. The menu should use the app's shared action wording so labels and translations stay consistent across screens.

Right now PickerSelectionOverflowMenu takes its text from three picker-scoped resources: picker_selection_menu for the MoreVert icon's contentDescription, and picker_select_all and picker_deselect_all for the two DropdownMenuItem labels. These describe ordinary actions. The neighbouring picker screens already take their button text from action_* resources such as action_back, action_search, action_clear_search and action_cancel. So I'll point this menu at action_more_options, action_select_all and action_deselect_all. I won't give it new picker-named variants.

Nothing else in the menu changes. The expanded state, the onSelectAll and onDeselectAll callbacks and the icons stay the same. The three action_* strings must exist in the default resources and in every locale. I still need to check whether the old picker_* keys are used anywhere else before I drop them. A UI test should find the overflow button by its new content description, open it, and check that each item triggers the right callback and closes the menu.